The picture preview screen uses a layout of its own, separate from the layout the other function screens share. It should use that shared function-screen layout and show the saved picture in its preview image view, so the preview looks like the rest of the editing flow and there is one less layout to keep in step. The app test opens the preview after saving an edit and reads pixels from the displayed bitmap. It has to keep doing that against the new view, so the filter, colour and words checks still confirm the saved image is correct.

Today `PreviewPicActivity` inflates `activity_preview` and puts the decoded file into `iv_pic`. The test follows that: it imports `kotlinx.android.synthetic.main.activity_preview.iv_pic`, and after `save` it reads `preview.iv_pic.drawable` as a `BitmapDrawable`. It samples the middle row of that bitmap. Once the activity switches to `R.layout.activity_fun` and sets its bitmap on `magic_preview`, `iv_pic` is no longer inflated in the preview. That synthetic accessor would then fail. So the test has to read `preview.magic_preview` instead. The `activity_fun.*` synthetic import is already in the test file, so the only import change is dropping the `activity_preview` one.

I keep the assertions around the preview as they are. The "图片保存成功~" toast, the `saved` counter reaching zero, the editor finishing and the row of pixels taken at `height / 2` still describe the same behaviour. Only the view holding the bitmap changes. If `activity_fun` hides `magic_preview` by default or sizes it oddly, the decoded bitmap on the drawable is still the full saved image. The pixel reads do not depend on layout, though I still want to look at how that view is declared.

While I'm in the file I tidy a few small things. The `closesByBack` helper has one caller, `rule`, so I inline its click on `qmui_topbar_item_left_back` and the `isFinishing` check there. The class comment points to a JOBS.md ordering that probably no longer guides this file, so I drop it. The grayscale check currently compares `Color.red`, `Color.green` and `Color.blue` pairwise. I can say the same thing with one comparison: `gray and 0xffff == gray shr 8 and 0xffff`. Kotlin's named infix calls bind tighter than `==` and group left to right. So this compares green-and-blue against red-and-green, which holds exactly when all three channels match. The masks keep alpha out of it, as before. The `gray != blue` guard stays.

The test should prove three things. The preview renders the saved file through `magic_preview`. The colour edit keeps the edge blue and the chosen colour in the middle. The second filter yields a pixel that differs from the original blue and has equal channels.